The chart screen misbehaves around its capture worker. When the screen closes during a capture, the worker can still be running and touch the USB connection or the view after they are gone, which crashes the app. A drawer item only pauses drawing: the worker keeps running, and pressing Play afterwards can start a second one. Turning both channels off breaks Play and Stop. The USB permission request fails on Android 12 and later. Attaching another USB device drops a working box and its PWM. With a trigger, the time axis ignores the pretrigger. All of these should behave correctly.

Today detachView calls StopOscilloscopThread, which only clears the run flag, then unregisters the receiver, closes measureRun, nulls it, and nulls chartLineView. The worker is never waited for. If it is blocked in a transfer, or between a pass and its sleep, it wakes to a null measureRun or posts to msgToUI for a view that is gone. The fix is about ordering. I keep the stop and the close first, because closing the connection is what ends a transfer the worker may be stuck in. Only then do I join threadControl, guarding against null and logging an InterruptedException. After that I null measureRun, clear every pending message and callback on msgToUI, and drop the view. Joining before the close could block the UI thread for as long as a read takes to time out, so the close has to come first.

clickNavigationItemChartLine currently sets dataStart to false and nothing else. The worker keeps going and the button still reads Stop. A later Play can then start a second worker next to the first, and their points interleave on the chart. Per the comment I am adding, a drawer click should behave like the Stop button. When dataStart is true, I reset the first button's name and icon to Play, stop the thread, call WaitDataOsc, and update the button item. When no capture is running, the click does nothing extra.

With both channels off, numbersCanal is zero. It is the divisor for fftN, oscDataLenght and speed, and since oscDataLenght and speed are int divisions this probably throws. I clamp each divisor with Math.max(numbersCanal, 1) rather than adding special cases. Nothing is drawn with no series anyway, so the values only need to be finite. The PWM reapply in the same refresh checks only pwmEn, which stays true after the connection is lost, so it also needs measureRun to be non-null.

The attach receiver replaces measureRun with whatever loadDeviceUSB returns. For a device with another ID that is null, so any unrelated USB device dropped a working box. I load a device only when no connection is open. The permission PendingIntent passes flags 0, which Android 12 (Build.VERSION_CODES.S) rejects. The system fills in the device and the answer, so it has to be FLAG_MUTABLE from S on, with 0 kept below that. The trigger axis computes both ends from (10 − trgPretrigger)/10, so the span is symmetric whatever the pretrigger is. The upper end should use trgPretrigger/10 so the two parts add up to the full window. A pretrigger of 5 still gives −2.5..2.5.

Other files need attention too. The dialog callbacks were static, so one dialog could fire another's listener, and they become per-instance. The UsbBox test shadow also needs a reset before each test, so that closed-state and timeout settings do not carry over between tests.

The tests should pin down the following. Closing the screen releases the box. Closing during a capture with a long read timeout raises no uncaught error on any thread, and the box ends up closed. Reads that time out are retried and still plot the expected volts. A drawer item puts the button back to Play, and a following Play gives strictly increasing X values, which proves only one worker is running. Play and Stop still work with both channels off. Attaching a foreign device keeps the box and its PWM.